In the Beijing Wi-Fi activity, the connection type field starts at a bare 0 and the state "7" branch compares against that 0. Readers cannot tell what 0 means next to the named connection types. The code should say which kind of connection this is, and behave exactly as it does now.

Right now `CONNECTED_TYPE` is set to 0 when it is declared, and only `onConnectMyBeijing` moves it to `TYPE_MY_BEIJING`. In the "7" case, a value of 0 sends the user to `onNotFoundAnyAPs`. Any other value calls `showFoundMyBeijingInfo`. The 0 stands for "not connected to My Beijing", but nothing in the code says so. Someone reading the branch has to work that out from the comment. This matches the cleanup going on elsewhere, where literals such as 19, 1000 and 10001 are being swapped for named values.

I'll use the named type `TYPE_OTHER` both where the field is declared and in the comparison. That way the two places cannot drift apart, and I'll reword the comment to match. Behaviour must not change, so I first need to check that `TYPE_OTHER` really equals 0 and that it sits in the same group as `TYPE_MY_BEIJING`. I also want to look for any other spot that compares or assigns `CONNECTED_TYPE` against a bare number and still relies on 0. A test should pin down that state "7" leads to `onNotFoundAnyAPs` before `onConnectMyBeijing` runs, and to `showFoundMyBeijingInfo` after it.